The banner-drawing code in Layout copies `filename` into a throwaway variable `s` before measuring and drawing it. That makes the method harder to read than it needs to be. I want this tidied, along with similar unclear names and literals elsewhere, with no visible change to what gets drawn.

Today the banner method draws the title in `fontBanner`, then switches to `fontItalic`. It assigns `filename` to a local `s`, measures `s` with the font metrics, and draws it right-aligned: it ends `padx` from the right edge of `r`, on the baseline `BANNER-8`. The local adds nothing. It is never changed and is used only twice. I will measure and draw `filename` directly. I am not pulling the right-alignment into a shared helper here, because a single call site does not justify that.

This belongs with the other cleanups going in at the same time: renaming `ii` to `lineHeight` in Text, `ball`/`unit` to `t`/`n` in Puck, and `hash` to `color` in Human. The batch also replaces literals in Session with Layout and Simulator constants and drops the `s` temporary in About. Behaviour must stay identical. A null `filename` fails in `stringWidth` in both versions, so no edge case shifts. A check should confirm the rendered banner is unchanged: the filename still sits `padx` from the right edge on the same baseline.